ContextualSerializer still speaks a project-local serializer vocabulary: its own serializer interface, its own descriptor and descriptor-kind types, and a local lookup helper for reporting a missing serializer. Because of that it cannot be used anywhere a kotlinx.serialization KSerializer is expected, and its descriptor is not a SerialDescriptor. Neighbouring code such as ValueAccessor, PolymorphicClassSerializer and AmountAdapter is moving to the kotlinx.serialization types. This class should do the same. Its observable behaviour must not change: the same serial name, the CONTEXTUAL kind, no elements, a descriptor bound to the target class, and always failing with a "serializer not registered" error on use.

Right now the class implements ObjectSerializer and takes an Array<ObjectSerializer> of type-argument serializers, which ListUtils.arrayToList turns into a list. In init it builds a descriptor named "kotlinx.serialization.ContextualSerializer" through Strings.buildDescriptorWithElements. It passes DescriptorKinds.CONTEXTUAL, an empty ClassRef array and a FunctionDispatcher(0, this) builder, and wraps the result in a ClassBoundDescriptor tied to serializerKClass. Both serialize and deserialize read the module's javaClass, call SerializerLookup.reportMissingSerializer, and then throw NullPointerException in case reporting returns. The problem is purely one of types. The class is typed against local abstractions that the surrounding code is dropping in favour of kotlinx.serialization, so it no longer fits callers expecting KSerializer and SerialDescriptor.

I will map each local concept onto its kotlinx counterpart and keep the structure as it is. ObjectSerializer becomes KSerializer<Any>, and the argument array becomes Array<KSerializer<*>>. ClassRef becomes SerialDescriptor, ClassBoundDescriptor becomes ContextDescriptor, and DescriptorKinds.CONTEXTUAL becomes SerialKind.CONTEXTUAL. The builder call becomes buildSerialDescriptor, getModule() becomes serializersModule, and reportMissingSerializer becomes serializerNotRegistered. I could rewrite the class to do a real contextual lookup through the module, but that would change behaviour. Today the class never encodes or decodes anything; it only fails. Keeping the one-to-one mapping keeps the serial name, the empty element list and the class binding exactly as they are.

One detail needs care. buildSerialDescriptor takes the type parameters as a vararg before the builder, so I have to spread the empty array and pass the builder by name. FunctionDispatcher is used as that builder, so it must satisfy the builder lambda type buildSerialDescriptor expects, and I still need to check that. The @JvmField descriptor and the explicit getDescriptor override both stay, now returning SerialDescriptor. Every place that constructs ContextualSerializer with an ObjectSerializer array, or reads its descriptor as ClassRef, probably needs updating too.

A test should pin down the descriptor. It should check the serial name, kind CONTEXTUAL, zero elements, no annotations, and that its captured class equals serializerKClass. It should also confirm that both serialize and deserialize end in the not-registered exception for that class without writing or producing a value.